Two tests in SpeakerAddDialogTest, one checking that a picked clip is converted to 16 kHz mono with long clips refused and one checking that an unconvertible pick keeps the earlier clip, each begin with the same five steps. Each signs in, fakes a downloaded ChatTTS feature on disk and in the extFeature table, opens the points screen and waits for the feature result. The duplicated setup hides what each test is actually about and has to be edited in two places if the feature row or folder layout changes. It should live in one place, and both tests should keep behaving exactly as they do now.

Right now both tests repeat the same preamble. They call signIn(). They create feature/f2 with a model.bin under PrefsReader.getDataDir. They run an "insert or replace into extFeature" statement for id 2 named ChatTTS, pointing at backend.url() + "f2.zip". Then they call pointsScreen() and block on until("feature") until activity.viewModel.resultLiveData.value is non-null. Only after that do they build a cloneDialog with their own clip. This setup is the same in both tests, so the copy is pure noise.

I'll pull it into a private helper that returns the UserPointActivity. The helper does the sign-in, the fake feature on disk and in the database, the screen launch and the wait. Both tests then start with a single line. The wait has to stay inside the helper, because callers should get an activity whose feature state is already loaded. Keeping it there also keeps the ordering intact: sign in first, feature files and row next, screen launched last. The insert probably has to happen before the screen loads its features, so that order matters.

I considered a JUnit @Before, but other tests in this class may not want a signed-in user or a ChatTTS row. A named helper keeps that choice with each test. The helper uses RuntimeEnvironment.getApplication() directly. Both tests still declare their own local app value, which they may use further down, so I'll leave those declarations alone rather than risk breaking a later reference. A short KDoc will say what state the helper leaves behind.

Nothing outside the test file needs to change, and no assertions change. The check is simply that both tests still pass, with the 12-second stereo 22.05 kHz clip and the 2-second one behaving as before. That shows the helper reproduces the setup faithfully.